The list of joined communities does not refresh when the user joins a new group. It already reloads after login, quitting a group or deleting a group. Joining a group should refresh it the same way, so the new group appears without a manual reload.

In onActivityCreated the fragment creates one Receiver and registers it three times, each with its own IntentFilter, for "login_true", "quitgroup" and "deletegroup". Per the comment, any of these broadcasts clears the list and reloads it from page 1. Nothing listens for a join, so a newly joined group stays missing until one of those other events fires. I'll register the same receiver once more for "addgroup". It is the same one-line pattern, and Receiver probably needs no change because it doesn't tell the actions apart. I still need to confirm that the join flow actually sends an "addgroup" broadcast under exactly that name.

I'm keeping separate filters rather than folding them into one IntentFilter with several addAction calls. That keeps the change small and matches the existing style. onDestroy needs no logic change, since one unregisterReceiver call drops every registration of that receiver. I'll only update both comments from three actions to four. A test should send "addgroup" and check that the list is cleared and reloaded from page 1.